The sync-position-log repository test writes the sync status as a bare "2" whenever it is given no status. It also expects "2" in its grouped status counts. Other tests do the same when they look for a log that has finished syncing. These magic strings hide what the value means and would silently drift if the code behind "synced" ever changed. The tests should name the statuses they mean through the existing status enum and never hard-code raw codes. Tests then read clearly and stay in step with production.

In the repository test, the log helper takes a SyncStatusEnum but treats null as a special case and writes the literal "2". The test that finds the latest log that has not synced passes null for the March entry. It then asserts a grouping map keyed by SyncStatusEnum.DISCARD's code and the raw "2". The comment in the position-init test says "2" means synced, so the null case is really SYNC_SUCCESS written out by hand. The init test also filters syncpositionlog on "2".

I plan to drop the null branch from the helper so it always calls status.getCode(). Callers then have to say which status they mean. The March entry becomes SyncStatusEnum.SYNC_SUCCESS, and the expected map uses SYNC_SUCCESS.getCode() for its count of one. The test still pins down the same behaviour. Among the addOrUpdate logs for the position, three end up as DISCARD and the successful one stays, and the "enable" lookup returns the other-service log. I keep the null-tolerant helper out because it hides intent, and no caller needs null as a real status. Passing null after this would throw, and that is fine inside a test.

In the init-service test I import SyncStatusEnum and build the synced filter from SYNC_SUCCESS.getCode(). I also trim the comment so it no longer states the raw code. Nearby tests carry similar noise, such as a fully qualified HisEffDateCommonService and fixture names like "Q8-ROOT" or "W4-P1". I tidy those at the same time to plain names, keeping each assertion in step with its fixture.